When the messages file has a value of the wrong type for a setting, such as text where a number belongs under account.lobby.slot.servers, loading the language stops at that key. Every setting after it keeps its default, and the bad key is dropped from the rewritten file. A bad value should only cost that one setting. Its text should stay in the file as written, and the rest should still load.

In Language, each key present in the file is converted and then assigned with field.set, and only after that is the raw value passed to writer.set. When the type does not match, for example a string for an int field, field.set throws IllegalArgumentException. That is not a ReflectiveOperationException, so the per-field catch does not handle it and the loop over the fields ends there. Two things go wrong: the rest of the fields are never read, and the failing key never reaches the writer, so a rewrite loses the user's text.

I will call writer.set before field.set, so the raw value is written back whatever happens to the assignment. I will also widen the catch to take IllegalArgumentException alongside ReflectiveOperationException and log it the same way, leaving that field at its default. I considered checking types before assigning, but letting Field.set decide and catching its exception is smaller and covers every field type. In the test I put "servers: um" under account.lobby.slot. The test then checks that the file still contains "um" there, that keys such as chat.format and chat.delay still read correctly, and that chat keeps working.